Hosts that embed the SDK cannot say that it should appear without its own branding, or that logout should be restricted. Today the account list always shows the default logo, and the logout screen always offers logging out from every app. Integrators need these two settings to pass from their configuration through to those screens, so unbranded or restricted builds behave correctly. Hosts that set nothing should keep today's behaviour.

PassportProperties is an immutable holder built by LoginPropertiesConverter from the public PassportPropertiesContract. It carries credentials, package name, the test and enabled flags and the two-factor OTP provider, but nothing about white-labelling or limited logout. So LogoStateSlab and LogoutViewModel have nothing to read, and they fall back to the branded logo and full logout. I'll add two final booleans, isWhiteLabel and isLogoutLimited, to the constructor and expose them through getters. Putting them here matches how every other setting already travels. The contract methods get default implementations that return false, which keeps existing host implementations compiling and unchanged.

The constructor signature changes, so every caller has to change with it. The converter will pass properties.isWhiteLabel() and properties.isLogoutLimited(), and I still need to check for other construction sites, such as test fixtures. Logout goes through its own path, so LogoutProperties gets a matching flag as well. That flag must be written to and read from the parcel in the same order, as an int after logoutOrigin. A parcel round-trip test should pin down that ordering. Tests should also check that the converter copies both flags through, and that both default to false.